Several Robolectric test classes each spell out how to read the text of the latest dialog, and several keep their own private copies of small helpers for typing into and reading fields. This makes the tests noisy and the helpers drift apart. One shared way to do these things is wanted across the test suite.

In this invite-friends test, two places wait for the "Your invitations have been sent" message. Each does it by calling AppDriver.visibleTexts on ShadowDialog.getLatestDialog().getWindow().getDecorView() inside AppDriver.until. The same chain appears in the login, logout, opponent leaderboard and create-game tests. SignUpActivityTest has a private dialogTexts() that wraps exactly this chain. TeamLineUpActivityTest calls its own dialog() helper. CreateGameActivityTest keeps private type and text helpers, and its type also calls AppDriver.idleFor(0). I will put dialogTexts, type and text on AppDriver as static methods and have every test use them, through static imports where that reads better.

The shared type should probably keep the idleFor(0) call, so CreateGameActivityTest behaves as before. The SignUp copy did not idle, so I need to check that the extra idle does no harm there. In TeamLineUpActivityTest I need to confirm that the old dialog() returned the same thing as dialogTexts(). Imports that are no longer used, such as ShadowDialog, EditText and TextView, should be dropped wherever a file no longer needs them. This is a test-only refactor, so the check is that every affected test still passes with its assertions unchanged.